The client API's tag-taking methods use opaque parameter names such as `t`, `arg0`, `arg1` and `string`. Anyone reading the signatures or relying on IDE hints cannot tell what to pass. The parameters should have meaningful names like `tag`, `type` and `position` across the client classes.

In this class, `selection(String t)` and `view(String t)` each send their single argument to `apiEngine.runMethod` with the STRING type id. They cast the result to one `SavePointSelection` or `SavePointView`. The Javadoc above them already calls that argument "the tag", but the signature says `t`. Sibling classes have the same problem with names like `arg0`, `arg1` and `string`. Renaming is purely cosmetic to the compiler. Java parameter names are not part of the method signature, so overloads, callers and the remote call stay exactly as they are.

I use `tag` here so it lines up with `geom(String tag)` in `SavePointDataClient` and with the `create`/`feature` methods elsewhere. Two-argument `create` methods get `tag` and `type`, and `move` gets `tag` and `position`. Every use inside each method body has to be renamed together, and any `@param` Javadoc must follow. No new test is needed beyond the existing ones still compiling and passing.